The composable lambdas behind the withdraw screen are hard to read and maintain. They call through helpers whose names say little, such as IconComposables.icon, DpUnits.of, PaddingModifiers.padding, NodeUpdater and ComposerKt. They also pick values through opaque accessors like Alignment.Companion.i(), Color.Companion.i() and FontWeight.Companion.b(). Nobody reviewing the back button or the History chip can tell at a glance which icon, color, weight or alignment is meant. These lambdas should read in the standard Jetpack Compose vocabulary. The layout and behaviour must stay exactly as they are, and the sibling screens should be brought in line the same way.

There are two lambdas in this singleton holder. The first draws the back icon through IconComposables.icon with BackArrowIcon.get(BackIconTheme.INSTANCE), the description "Back" and the SaraText tint. The second builds a row node by hand. It pads a bare Modifier.Companion by 12 and 6 through PaddingModifiers and DpUnits, and gets a measure policy from RowKt.rowMeasurePolicy using Arrangement.INSTANCE.g() and Alignment.Companion.i(). It then creates or reuses the node, pushes the measure policy, locals, key hash and materialized modifier through NodeUpdater, and places a history icon, a 6-wide spacer and a "History" label inside it. Each step is right, but the naming hides what it does. A single-letter accessor on a companion tells me nothing about which alignment or color is used, and getters like getInserting() or getSetModifier() read as Java rather than Kotlin.

I want to state things the way Compose code normally does. That means androidx imports for Composer, Modifier, Alignment, Arrangement, Color, FontWeight, Dp and sp, and the runtime's isTraceInProgress, traceEventStart and traceEventEnd. The icons become Icons.AutoMirrored.Filled.ArrowBack and Icons.Default.History. The values become Alignment.CenterVertically, Arrangement.Start, Color.White, FontWeight.Bold, Dp(12.0f) and 12.sp. Padding, size and width become the usual modifier extensions. Getter calls turn into property access, such as composer.applier, composer.inserting, updater.inserting, uiNode.Constructor and uiNode.SetModifier. The hand-built row should stay hand-built. I could collapse it into a plain Row call, but that would change the group structure and the recomposition bookkeeping. So I am only renaming here, not restructuring. Some names, for example ComposableLambdaKt, ComposeUiNode, RowScopeInstance, Updater, shouldExecute, Icon, Spacer and Text, still come from the unnamed package. Where those belong is unclear to me, so I leave them imported from there for now.

The invariants need care. The bare modifier must still be reused for the icon size and the spacer width, and the padding must stay on the row only. Otherwise the children would pick up padding they do not have today. startReusableNode and endNode must still pair, with the icon, spacer and text between them. The key hash must still be pushed only when the updater is inserting or the remembered value differs. The invalidApplier fail-fast check must still run before the node is created. The trace keys, -1296869698 and -1050603384, must keep matching their composableLambdaInstance keys. The changed and default masks passed to Icon, Spacer and Text (3120/4, 3504/0, 6, and 200070/0/131026) must stay the same, since they encode which arguments are supplied.

The same clean-up applies to the neighbouring singleton holders: support, starline and login. In starline the item lambda's receiver becomes LazyItemScope instead of ContentScope, and ProgressIndicators becomes CircularProgressIndicator. Other screens probably follow the same pattern and still need a look.

For verification, compilation is the first gate, because every import swap has to resolve. Beyond that, a UI test or screenshot of the withdraw screen should pin the output. The back icon must have content description "Back" and the SaraText tint. The History chip needs a 16-dp white icon, a 6-dp gap and a "History" label at 12 sp, bold and white, padded 12 by 6 and vertically centered. A recomposition check should confirm that the chip's children stay inside the row node.